Record status in the DBF reader/writer is set and checked with bare integers (1, 2, 4, 5) that are explained only by inline comments. Callers like the shapefile feature and index code repeat the same magic numbers. That is hard to read and easy to get wrong. Status handling should use named values shared between the producer and its consumers, with behaviour unchanged.

Today DbfFile's read path marks a record 1 when the deletion byte is '*', 4 when valid, and 2 when an exception occurs. The append and update paths set 4 on success and 2 on failure. ShapefileFeature then switches on 4 and 5 for both DBF and SHP records, and the memory and manual indexes compare the status to 4. Nothing ties these numbers together except comments. I'll replace each literal with the named constants on DbfRecord (DELETED, OK, IOERROR) and, in the consumers, DbfRecord.OK/PASTEOF and ShpRecord.OK/PASTEOF. Those constants probably already exist on the record classes, or they need to be declared with exactly the current numeric values.

The values must not drift. Switch cases need compile-time constants, so they have to be static final ints. Behaviour should be identical, so a test should pin down a few things. A '*'-prefixed row reads as deleted, a normal row reads as OK, and a failed read or write yields IOERROR with the record number still set. Appending still bumps numRecords and marks the record OK.